On the hazard log details screen, staff can pick a status and type progress notes, but pressing submit does not send them, so the log never gets updated. Submitting should send the chosen status and notes for the open hazard to the server, show the usual loading state, and report back whether the update took. When the screen closes with a successful result, reopening the hazard list should show the new progress notes on that hazard. Staff rely on these notes to track work on safety issues, so losing them silently matters.

Today progressNoteCoroutine emits an EmptyParams marker, builds the JSON from repository.apiHolder with newJsonObject, and calls progressNotes on the ApiService directly. It then maps an ObjectParams whose BaseEntity result is "added" to true, any other ObjectParams to false, and anything else to IdNameParams. It expects a ProgressNoteRepository, but the details view model's repository is a PostRequests that exposes its session. Nothing on the submit path builds this flow, so the coroutine is never reached. The direct service call also skips the session's request wrapper, which probably is what turns failures into the id/name result the else branch expects.

I will switch the parameter to PostRequests, read the session, and send the body through session.request to the hazard log update endpoint, updateElteRex. newJsonObject now comes from app.util. I considered building a lambda at the call site, but the activity is Java. It needs a concrete object to hand to ApiCallFlow, so I am adding a small class that implements suspend (FlowCollector<Any>) -> Unit and only forwards its fields to progressNoteCoroutine. It takes an unused Continuation argument, in the same shape as CheckInFlow. The activity's onClick for kind 22 builds it from the checked radio button's text, the notes field, the UserSession ids and the log id. The view model's collector takes the results.

The ids and names stay nullable and pass straight into the JSON. The activity assumes a radio button is checked; that still needs a look. The "ProgressNotes" key in buildRequestBody is unchanged. A test should open a hazard from the list, set a status and notes, and submit. It should then check that the details screen finishes with RESULT_OK and that a fresh list shows the new progress notes on that hazard.